The first time a user evaluates a friend, a confirmation popup ("好友评价") should appear. Today, if the user dismisses it with 算了, the next tap skips the popup and sends the evaluation straight away. The popup should keep appearing until the user actually confirms once, so nobody evaluates by accident.

In EvaluatorPeopleAdapter, the click handler checks PreferencesUtils.getBoolean for PRE_HAS_ADD. When it is false, the handler builds a CancellationConfirmPopup and shows it. Right after calling show(), it sets PRE_HAS_ADD to true, outside the popup's listener. The flag is therefore written as soon as the popup is displayed, whatever the user chooses. After a 算了, the next tap takes the else branch and calls postAddEvaluation directly with no confirmation.

I will move the putBoolean call into the confirm OnClickListener, ahead of the postAddEvaluation request. That way only 确认 turns the flag on, and the cancel path leaves it false. Writing it before the request means a failed request still counts as confirmed. I think that is fine, because the user did agree to the dialog. Setting it only on success would tie it to the network callback for little benefit. A test should check two things: cancelling leaves PRE_HAS_ADD false so the popup shows again, and confirming sets it so later taps go straight to the request.